In the AI retake flow, step one should open on the gender list, with the skin list hidden. The first Continue should swap to the skin list instead of leaving the step, and only the second Continue should move on to step two. The test needs to pin this down.

The test in FragmentListPromptTest opens FragmentStepOneAiRetake, clicks btn_continue twice, and then checks that FragmentStepTwoAiRetake appears. It never checks what happens between the two clicks. Two clicks still pass if the first one jumps straight to step two and the second does nothing, so the two-stage behaviour can break without the test noticing. I want to pin the intermediate state.

Before the first click, I'll check that R.id.layout_skin is View.GONE. After the first click I'll idle the main looper so any pending fragment transaction runs. Then I'll check that find(FragmentStepTwoAiRetake.class) still returns null and that R.id.layout_gender is now GONE. The existing second click and the check for step two stay as they are. I only check visibility through rootView.findViewById and don't depend on fragment internals, so this probably needs nothing beyond the View import. The fragment code itself still needs a look to confirm it hides and shows those two layouts.